The kill-switch tests only check that the "Serviço indisponível no momento" dialog appears. Nothing confirms that its WhatsApp button opens the expected contact, so a broken button would go unnoticed. The firestore fixture also now describes each dialog action by its visible text rather than an action code. The schedules-and-login test still looks for the old form, so it needs to follow the new fixture. Both tests should exercise what users actually tap.

Each test calls `start` with a fixture name, a snippet to find, a replacement that flips `enabled` and `limitDate` on one kill-switch entry, and a UI script. It then checks the transcript the script produces. `resultsSwitchedOffShowTheOfflineDialog` awaits and shows the offline dialog and checks only for its message. To cover the button, I add `tap WhatsApp` to the script. I then assert that the transcript records an `android.intent.action.VIEW` for the configured WhatsApp link. That ties the button to both the intent action and the exact target, which is stronger than checking that the button exists or that some activity was launched. The results anchor stops at `"actions"`, so it does not depend on the shape of the action entries and can stay as it is.

The schedules-and-login test anchors on `"actions": [{"action": "SITE"` to pick out its entry. The fixture now keys actions by `text`, with `"site"` as the label, so the anchor has to become `"actions": [{"text": "site"` in both the find and the replacement strings. If the anchor stops matching, the substitution probably either fails or leaves the entry untouched, and the dialogs would not appear for the right reason. The script and the split on `> show` stay unchanged. I still need to check that the fixture's WhatsApp entry really carries the link the new assertion expects.